The live room screen's danmaku (bullet comment) overlay is written against classes and members with short, unclear names such as `g.a.a.b.a.r.d_2`, `a_2`, `d()`, `f()`, `c()` and fields like `.B` and `.c`. Nobody can tell what the code does without tracing each symbol. The same problem exists in the match analysis screen. The overlay should be expressed through the danmaku library's readable public API, so the code can be reviewed, maintained and upgraded. Behaviour must not change: the same configuration, the same pause/resume handling, and the same values on each comment, including the sequence number that `danmakuShown` reads back.

Right now this fragment drives `binding.danmakuView` through opaque names. The context field is typed `g.a.a.b.a.r.d_2`. It is created with a static `h()` and set up through a chain of `a(...)`, `b(...)` and `c(...)` calls with different argument types. The draw callback is a `g.a.a.a.c_2.d_2`, the cache proxy is a `g.a.a.b.a.r.b_2.a_2`, and the parser subclass returns `l` from `parse()`. Each comment is built by reaching into `danmakuContext.o.a(1, ...)` and assigning single-letter fields. The view class in the sibling activity is already imported as `master.flame.danmaku.ui.widget.DanmakuView`, so the readable API is available. This file uses it only for `setCallback`, `start` and `pause`.

The fix is a rename-by-meaning. Every opaque symbol becomes the named type or member with the same role:

- `DanmakuContext.create()` with `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer` with a `SpannedCacheStuffer`, `setMaximumLines` and `preventOverlapping`.
- `BaseCacheStuffer.Proxy` for the cache callback.
- `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus` typed as `IDanmakus`.
- `DrawHandler.Callback` with `DanmakuTimer` and `BaseDanmaku` in its signatures.
- On the view: `prepare`, `enableDanmakuDrawingCache`, `isPrepared`, `isPaused`, `resume`, `invalidateDanmaku` and `addDanmaku`.

I considered adding a small wrapper around the danmaku setup that both screens could share. That would change the structure and mix a refactor with what should be a pure readability change. So I keep each call in place and only swap names. Argument values stay exactly as they are: 1.4f, 1.0f, the two hash maps, and `true` for the drawing cache.

The fiddly part is the field mapping in `addDanmaku`. The existing comment says the running sequence number goes into the field that `danmakuShown` reads back into `lastDanmakuTime`. Today both sides use `.B`, so both must become `index`; if they drifted apart that link would silently break. The other fields map as follows:

- `.c` is the text, and `prepareDrawing` checks it with `instanceof Spanned`.
- `n` → `padding`, `o` → `priority`, `z` → `isLive`.
- `c(long)` → `setTime`, `l` → `textSize`, `j` → `textColor`.

I must assign the values in the same order and keep the early return when the factory yields null.

A few small behaviours must survive. `onPause` pauses only when the view is prepared. `onResume` resumes only when it is both prepared and paused; that is the `d()`/`f()` pair today, and I am reading those as prepared and paused. In this fragment `prepareDrawing` invalidates with `true`. The match analysis activity passes `false` and also null-checks its view. I keep each screen's flag as it is rather than unifying them. The parser still returns an empty collection, because comments are only pushed live.

The same translation is needed in `MatchAnalysisActivity`, which holds the same kind of context, proxy, parser and pause/resume logic. Any other file still using these short names probably needs the same treatment. After that, the short-name imports such as `g.a.a.b.a.l` should have no users left; I still need to search the project to confirm.

For testing, the most valuable check is the index round-trip. A comment added with a given `length` should produce that same value in `lastDanmakuTime` when `danmakuShown` fires. I would also check three more things:

- Pause and resume are no-ops before `prepare` has run.
- Resume is called only after a pause.
- A spanned comment triggers `invalidateDanmaku` with the flag this screen uses.

A quick manual run of the live room, to confirm speed, text size and overlap settings look unchanged, would round this out.